Stock bookings lose detail today. When stock is moved, regraded or corrected, the booking keeps only the reservation, reason, quantity, type, location, date, link, unique item and calculation price. It does not keep where the stock came from, its age in weeks, how often it was washed, the grade it had before, the quantity before and after, or a remark. There is also no way to record which work order line a booking delivered stock for, and how much. Corrections and audits need all of this to be stored with the booking and read back.

The persistence delegate for stock transactions maps the STOCKTRANSACTION table through one COLUMNS string. It has thirteen columns after the id, ending with SYSTEMUSER_ID and TIMESTAMP. The insert uses getParams(14). The update sets the same thirteen columns and keys on STOCKTRANSACTION_ID. Loading reads result set positions up to 14. Binding writes the business fields, then the system user and a fresh timestamp, then the id when the operation is not a create. The StockTransaction object now carries seven more fields: a from-location id that defaults to -1, age in weeks, number of washes, a from-grade that is null when the grade did not change, quantity before, quantity after and a remark. None of these is written or read yet. The service's correction path works out quantityBefore and quantityAfter, and that work is wasted unless the delegate persists them.

I add the seven columns to COLUMNS in the same order as the fields. I put them after CALCULATIONPRICE and before SYSTEMUSER_ID and TIMESTAMP, so the audit columns stay last. That keeps the bind method's pattern intact: business fields first, then the user and timestamp, then the key on an update. The lock query that reads SYSTEMUSER_ID and TIMESTAMP by name stays as it is. Four things must agree exactly: COLUMNS, the STORE set list, the load positions and the bind order. The insert goes to getParams(21), which is the id plus twenty columns. The update lists twenty assignments plus the where key. On load, the user and timestamp move to positions 20 and 21.

FROMQUALITYGRADE_ID is a nullable reference, so I treat it the way other references are treated. On load I read the long and check wasNull, and only then build a QualityGrade from the id. When writing a null grade I bind setNull with Types.NUMERIC; otherwise I bind the grade's id. The from-location stays a plain long, bound as is, which matches how the other location and item ids in this row are handled. Age, washes and the two quantities are ints. The remark is a string and may be null.

For work orders I want a separate link table, WORKORDERSTOCKTRANSACTION, not a work order column on the booking. One booking can feed more than one line, and each link needs its own quantity. The new delegate method inserts a row with the next table id from getTableNextID, the booking id, the line id, the quantity, the session's system user and the current timestamp. It uses the generic update helper and sends any SQLException to ExceptionHandlerServer, like the rest of the delegate. Because it is marked as an override, the delegate's interface has to declare it too.

Other pieces have to move with this. The database needs the seven new columns and the link table, probably through a migration script. The interface gets the new method. The service code that builds bookings, such as the correction path, should fill in the new fields, and a work order flow should call the link method once the booking exists.

A test should save a booking with every new field set and load it back, checking that each value lands in the right field. That matters most for the user and timestamp, whose positions changed. A second round trip with no from-grade should come back null and not as a grade with id 0. An update of an existing booking should show the where key still binds last. Linking a booking to a work order line should leave one row carrying the given ids and quantity.